The precursor response dispatching code in the session controller no longer lines up with the interfaces it implements and the helpers it uses, so it cannot be built. The dispatcher and emitter contracts use an unclear flow type and method names that differ from the implementation. Callers also reach for the emitter flow, the main exception handler and the session-state update type in ways that do not match their declarations. I want these pieces consistent again, with dispatch ordering and replay behaviour unchanged.

Right now `PrecursorResponseDispatcherImpl` reads `precursorSessionEmitter.emitterFlow` as a property, but `PrecursorSessionEmitter` declares `emitterFlow()` as a function. The emitter returns a flow of the unclear type `d0_2`, which should be a `SharedFlow<PrecursorUpdate>`. The dispatcher interface has the same problem, and its method names (`responseFlow`, `awaitResponse`, `addResponse`, `pendingRequests`, `prefetchStages`) don't match the overrides the implementation defines (`getResponseFlow`, `getPendingRequests`, `getPrefetchStages`, and probably `replayResponseQueue` and `emitOrCache`). I'll change the interfaces to fit the implementation, not the other way round. The implementation's names describe what it does: it emits now or caches until replay. The interface doc comments should point at `replayResponseQueue`, and any callers using the old names still need a look. The implementation also uses a `mainExceptionHandler` value from the util package and matches on `PrecursorUpdate.SessionStateUpdate`. Both probably need updating to whatever the util package and the `PrecursorUpdate` hierarchy actually declare: an accessor function for the handler and `PrecursorSessionStateUpdate` for the subtype.

The behaviour itself must not move. The non-replay path still launches with `CoroutineStart.UNDISPATCHED`, so each emit reaches `emitterMutex.lock` on the caller's thread and queues in call order while replay holds the mutex. Only session state updates have their `state` offered to `replayQueue`, and other updates are emitted and dropped. Tests should check three things: emits made during replay come out in call order after the queued ones, non-session-state updates never enter `replayQueue`, and `getResponseFlow` hands back the emitter's flow.